Across the scripture fragments, several local variables, fields and parameters carry misleading names. In ContentsFragment, a throwaway Reference local is one example, and the app config is held in a variable called libraryData. I want clearer names so readers aren't misled. Behaviour stays exactly the same.

In ContentsFragment, the reference-selection path builds a Reference from target and keeps it in a local r. That local is used only to pass the Reference straight to listener.onReferenceSelected. I can pass the new Reference inline without changing behaviour, because the constructor still runs after addScreenToHistory(screenId), as before. In onSettingsChanged, the AppConfig returned by getConfig() is stored as libraryData. That name suggests library content rather than configuration, so I rename it to config. The background colour lookup and the parseColor fallback to Color.WHITE stay as they are.

This is part of a wider naming cleanup. Elsewhere, matchedWords becomes inputButtons, chapterTag becomes collectionId and passageId becomes collectionId. The comments that mention those names have to follow them, or they go stale. I'm not restructuring anything here, just renaming in place. No new tests are needed beyond the existing behaviour: selecting a reference still pushes the screen to history first, and the background is still recoloured from config.